The download tests check the download manager and its task list, but nothing checks that a game downloaded from its detail page then shows up under "我的游戏" on the 我的 tab. A user expects a game they downloaded from the detail screen to be listed among their games, and a regression there would go unnoticed. I want a test that starts on the home list, opens a game's detail page, downloads it to the end, checks that the button then reads 启动, and then finds the game listed on the my-games screen. The simulated restart should also reset the my-games store, not only the task list.

Right now the download tests drive downloads through `TasksManager` and reset it in `newProcess()` by clearing its static `impl` field, so a later read goes back to the app's database. The 我的游戏 list is not built from that task list, though. It reads from a separate database behind `DBOpenHelper`, which keeps a static `dbHelper`. If that singleton outlives a simulated restart, the my-games state carries over in memory, and a test that is meant to prove persistence would pass without proving it. So `newProcess()` should also clear `DBOpenHelper.dbHelper` by reflection, the same way it clears `impl`, and its comment should name both stores.

The new test follows the user's path. I launch main, take the first `GameItemView`, and read its `tv_game_name` so I can look up the matching `Store.Game` by name. Then I click `game_list_item`. Robolectric does not start the next activity by itself, so I take the next started intent from the shadow, assert that it targets `GameDetailActivity`, and build that activity from the intent. The detail page loads its data on a background thread, so I poll `Screens.texts` until the game name appears, capped at 100 tries of 100 ms each.

After that I wait a bit over a second before clicking `pb_down`. I probably need that pause because the app guards against repeated clicks with a time window, and clicks that come too close together get dropped. That is why the test also waits 1100 ms between later taps. After the click, the existing `downloadToEnd(game)` helper runs the download service to completion. The detail page's `tv_down_status` should then read "启动", which shows the detail screen saw the finished file. Then I finish the detail activity.

Getting to 我的游戏 means tapping tab and menu labels. A TextView label usually does not have the click listener itself; the listener sits on a parent row or tab. So I write a small `clickText` helper. It finds a shown TextView with exactly that text through a recursive `withText` walk, then climbs the parents until one has click listeners, and clicks that view. If the text is missing, it fails with the screen's visible texts, which makes failures easy to read. Matching only shown views avoids hitting a hidden copy of the same label on another tab. I could have used hard-coded view ids instead, but that would tie the test to the layout rather than to what the user sees. After tapping 我的 and then 我的游戏, I assert that the next intent is for `MineGameListActivity`, build it, wait briefly, and check that the game's name is among its texts.

There are edge cases to keep in mind. The first home item might already be downloaded from an earlier test. Clearing the static state between tests probably handles that, but I still need to check what the setup resets. The climb in `clickText` stops once the parent is no longer a View, so it cannot run past the root, although it could then click a view that has no listener. In that case the later intent assertion fails clearly anyway.

What the test should pin down is this: a download started from the detail page ends with the 启动 status, and the same game appears on the my-games screen reached through the 我的 tab. The fix to `newProcess` makes sure other tests that simulate a restart read my games from storage rather than from a leftover singleton.